The view bindings for the settings screen, and several others such as transaction confirmation, passcode entry and the document guide host, insist that their layout's top-level view is a LinearLayout. If a layout's root is any other kind of view, for example because a layout is restructured or a configuration-specific variant uses a different container, binding fails with a class cast error and the screen crashes. Binding should work whatever the root view's type is, so that layouts can change their outer container freely. The required-view checks and the error message for missing IDs should stay as they are.

Right now FragmentSettingsBinding stores its root in a field typed as LinearLayout, takes a LinearLayout in its private constructor, and returns LinearLayout from getRoot(). In the static bind path, after every required child has been looked up by ID, the code casts the incoming rootView to LinearLayout before calling the constructor. That cast is the one place where the binding assumes anything about the root's concrete class, and it runs on every bind. If the inflated root is not a LinearLayout, bind throws a ClassCastException before the screen ever sees its views.

The children are already typed loosely. businessAccount, logOut, settings, toolbar and others are plain android.view.View, and only views the screen actually reads as something specific, like nightMode as SwitchCompat or scrollContainer as NestedScrollView, carry a narrower type. The root is the exception. Nothing in this class uses a LinearLayout-specific method on rootView, so the narrow type only limits which layouts can be bound. I could keep LinearLayout and instead make sure every variant of fragment_settings keeps a LinearLayout root, but that ties the layout to this class and fails at runtime, not at build time, when someone forgets. Widening the root to View removes the coupling at its source.

So the field, the constructor parameter and the return type of getRoot() all become View, and bind passes rootView straight through without a cast. ViewBinding only asks for a View from getRoot(), so the override still satisfies the interface. The same narrowing is in FragmentFenvoRioConfirmationBinding, FragmentTxConfirmationBinding, FragmentEnterPasscodeBinding, DocumentGuideHost and probably a few more binding classes. I want them all handled the same way in one pass, so that no screen keeps the old assumption. I also need to check the imports: View must be resolvable as a bare name, and LinearLayout may no longer be used unqualified here, since settingsContainer spells out android.widget.LinearLayout.

Widening the return type of getRoot() is a source-compatible change only for callers that treat the result as a View. I still need to check every caller of getRoot() on these bindings. If any fragment assigns it to a LinearLayout variable or calls a LinearLayout method on it, that code will stop compiling, and it should either use View or bind the container it actually needs by ID. The missing-ID path does not change: when a required child is absent, the code still reads the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name.

A test should inflate or build a root that is not a LinearLayout, for example a FrameLayout that holds every required child ID. It should call bind and check that it succeeds and that getRoot() returns the same instance that was passed in. A second case should leave out one required ID and check that the NullPointerException and its message are unchanged. Repeating this for each affected binding class would stop the cast from coming back in any of them.